The dialog-dismiss runnables in the diagnostics tests compare the current test state through an opaque helper, `k_2.a`, whose meaning is unclear to anyone reading the code. That check decides whether a skipped test stays skipped. Readers and reviewers should be able to see plainly that it is a null-safe equality check on `DiagnoState`.

Today `PrinoLiaRunnable` removes the dialog and nulls `dialogView`. It then calls `k_2.a(currentStatus, DiagnoState.Skipped.INSTANCE)`. Only when that returns false does it clear `finished` and call `onResume` with `Resumed`. Its use elsewhere, including comparing a nullable `Boolean` with `Boolean.TRUE`, suggests it is a null-safe equals, but the name says nothing. I'm replacing it with the standard Kotlin `Intrinsics.areEqual`, which is null-safe. A null status still counts as not Skipped and resumes, as I take it does now, but I still need to confirm `k_2.a` really is null-safe equals before swapping. I prefer this to adding a local helper or inlining `Objects.equals`, because the sibling runnables and view models are moving to the same call, so every file reads consistently.

The change must cover every user of `Xf.k_2` in one sweep. That includes the other runnables, `MicVisibilityCollector`, `DiagnoEffectLambda` and `JarvisBeltMultitouchViewModel`, where `k_2.f` becomes `checkNotNullParameter` and `k_2.c` becomes `checkNotNull`. `MicVisibilityCollector` also implements an interface named `k_2`, so it must use the fully qualified name. A test should pin down that a Skipped status leaves `finished` untouched and never resumes, while any other state, null included, resumes with `Resumed`.